The daily expenses claim bill create screen is harder to read than it needs to be. JSON results go through casts that add nothing, because the generic JSON helper already returns the target type. Null is cast before being handed to the relation setter. The bill built from a chosen daily expense application is named as if it were a travel bill, which misleads anyone reading it. The screen should read plainly and name things for what they are. Its behaviour must not change: parsing expenses and linked applications, and clearing the link when the chooser returns nothing, all work as before.

The screen reads the "expenses_list" and "billapplication" arguments, and the result extra "expenses" for request code 33, through JsonUtils.fromJson with a TypeToken. It casts each result to List<ExpensesList> or RelationTravelApplicationBill before passing it on. The helper already infers its return type. Elsewhere in the project, a List<String> is assigned straight from JsonUtils.fromJson with no cast. So these casts are noise, and they probably draw unchecked-cast warnings. I drop them and let inference fill in the type from the parameters of setExpenses and setRelationTravelBill.

For request code 34, the chosen RelationDailyExpensesApplicationBill is turned into a RelationBaseApplicationBill in a local called travelBill. That object represents a daily expense application, not a trip. The name suggests a copy-paste from the travel path in setRelationTravelBill. I rename it to linkedBill so the name says what it is: the application being linked to the claim. Its fields are set the same way as before: updated-on, type name, remark, uuid as id, category as type, creator and icon.

The riskier part is the two places that call setRelationBill((RelationBaseApplicationBill) null): the null-result branch for request 34 and the null guard in setRelationTravelBill. The cast only matters if setRelationBill is overloaded with another reference parameter type. In that case a bare null is either ambiguous, which fails to compile, or it silently binds to the most specific overload, which changes behaviour. Before I remove the cast, I need to check every setRelationBill signature on this class and on BaseClaimBillCreateActivity. The same check applies to showApplyUsers, which is called with a bare null in the related cleanup of the base class. If there is only one overload, the plain null reads better and does exactly the same thing. Deciding that from the real method declarations is better than keeping the defensive casts everywhere.

The same kind of tidying touches neighbouring classes. That includes the redundant cast in ChooseExpenseActivity and the cast on the cash-advance list in the base class. The base class also renames billType2 to relatedBillCateType and renames some locals. Unclear names such as bill1, ac and place become names that say what they hold. None of this should change logic. In particular, canWithdraw keeps its switch and only renames its parameter.

Since the intent is no change in behaviour, tests should pin down the existing contract. A JSON expenses string in the arguments or in a request-33 result fills the expense list. A JSON application in "billapplication" sets the linked travel bill, and a null one clears it. A null "dailyApplication" for request 34 clears the linked bill and returns early. A non-null one produces a linked bill with the uuid as id and the category's cate, name and icon.